The location adapter that deletes or rewrites a single location_item row by id is written against types and methods with unclear one- or two-letter names. Examples are its base class, its statement type, and calls like d0, L, w and C. Some of these take the value first and the position second. That makes the binding code hard to read and hard to check against the 23 placeholders of its SQL. I want this adapter, and the insert adapter and write callable alongside it, expressed in the persistence library's standard adapter and statement API. It must bind exactly the same values at the same positions.

Right now LocationUpdateAdapter extends k_2<LocationItem>. It returns its SQL from a public k() and binds through p(g_2, LocationItem), switching on kind. Kind 0 is the delete and binds only the id at position 1. Any other kind is the full update. That one binds the id at 1, the scalar location fields at 2 to 9, the ConditionItem fields at 10 to 22 (or nulls when conditionItem is missing), and the id again at 23 for the WHERE. The logic is fine. The problem is that none of the names say what they do. I have to infer that d0 binds a long, C a double, w a string and L a null, and that k is the query factory.

The neighbouring files are moving to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and SupportSQLiteDatabase. The write callable already uses acquire, bind, executeInsert and release. So this adapter should extend EntityDeletionOrUpdateAdapter<LocationItem>, override createQuery() and implement bind(SupportSQLiteStatement, LocationItem). Keeping the generic parameter as LocationItem matches what k_2 had. I don't want to add a thin wrapper that keeps the old names alive. That would leave two vocabularies in the codebase, and the callable would still depend on the cryptic one.

The real risk is argument order. d0 and C take (value, index), while w and L are index-first. The Room methods bindLong, bindDouble, bindString and bindNull all take the index first. Every d0 and C call has to be swapped, not just renamed. A mechanical rename would silently pass a column value as a position. I'll check each of positions 1 to 23 against the SQL text for the update kind. The lastUpdate epoch value is a nullable Long, and it goes to bindLong only in the non-null branch, so unboxing is safe there. isFavorite stays stored as 1 or 0 via bindLong. I'll also rename the unclear local _tmpJ to _tmpConditionItem, since it only holds entity.conditionItem.

createQuery is protected in Room's base class, so I declare it protected final rather than public. I need to look for any caller that invoked k() directly on this adapter. There probably is none, because Room calls createQuery internally when a statement is acquired. b0_2, the database class, keeps its name and its import. It is still referenced by the other files, so renaming it belongs to a separate step.

Other places have to move in step. The insert adapter gets the same treatment, now extending EntityInsertionAdapter<Object>. The write callable uses acquire, release, setTransactionSuccessful and endTransaction. Whatever code drives this update adapter probably still calls i(), p() and l() on it, and those call sites have to switch to Room's acquire, bind and release, or to handle where that is the entry point. I need to find them and update them at the same time, otherwise the build breaks.

A test should pin the binding contract rather than the names. With a recording SupportSQLiteStatement, kind 0 should produce exactly one bindLong at position 1 with the id. The update kind should bind the id at both 1 and 23. It should put strings or nulls at 2, 11, 12 and 13 depending on nullness, and doubles at 5, 6 and 14 to 22. It should bind nulls at every position from 10 to 22 when conditionItem is null, and null at 8 when lastUpdate is null. createQuery for each kind should return the same SQL text as before.